On a fresh install, the device uuid is still unresolved when the app starts, so requests sent early on, the sign-in's user sync among them, go out without it. The server then never learns which device the user signed in on. As a result, later checks that identify the user by device (the wallet's deposit check, the home's car controls) fail for first-time users. Tests have hidden this by planting a uuid by hand. Every request, including the sync, should carry the device's real uuid, even on the very first start.

Right now `NetManager` builds its common query parameters by reading `RentalApplication.getInstance().uuid` directly. That field is only as good as whatever was put into it when the parameters are built. On a first start, `UuidManager` has no cached uuid yet, and the value probably arrives asynchronously, so the field can still be empty when the sync is sent. The `uuid` parameter then goes out blank or missing. `CarControlTest` papers over this by setting `app.uuid` to a fixed hex string before syncing. Its comment even calls that "one that ran the app before", which is exactly the case that works.

The fix I want is for the parameter builder to ask the application for the uuid at the moment it is needed, through `getUuid()`, rather than reading a field that was filled in at some earlier point. Whatever `getUuid()` does has to give the resolved value from `UuidManager` once it exists. I still need to check how it behaves if resolution has not finished at all. Once this is in, `CarControlTest` no longer needs to assign `app.uuid`, and the line and the comment's "ran the app before" wording can go.

The tricky part is testing the fresh-install case. `UuidManager` keeps the resolved value in a static `cachedUuid`, so any earlier test in the same JVM leaves it filled in, and the bug would never show. In `RentalApplicationStartTest`, I'll run the start test under an application subclass that clears that static field in `attachBaseContext`, after calling super, using `ReflectionHelpers`. The test then behaves like a first launch regardless of test order. Clearing it in the test itself would be too late, because the application has already started by then.

After the existing wait for a non-empty uuid, the test should send a `SYNC_MEITUAN_USER` request through the app's own `NetManager`, with a `UserSyncRequest` and a callback that does nothing. It then drains the stub server's recorded requests, waiting up to 10 seconds for each, until it finds the one for `/api/user/loginMeituan.do`. It should assert that this request arrived, and that its query has a `uuid` of 32 to 64 hex characters, whether as the first parameter or a later one. Separately, `MoneyScreensTest` gains a wallet check: after a sync, tapping recharge opens `RechargeMoneyActivity`. That covers the user-facing effect of the server now knowing the device.